The buried-point reporting task in BizBuriedUtil opens an HttpURLConnection for every report and never releases it. On each request, connection resources stay held until they are garbage-collected, which wastes sockets on busy devices. Each request's connection should be released once the report attempt finishes, whether it succeeds or fails.

Right now `run()` declares `conn` inside the try block and assigns it from `new URL(path.trim()).openConnection()`. It then reads `getResponseCode()` and logs a non-200 code. The catch path only re-encodes the URL for logging and prints any `UnsupportedEncodingException`. Nothing ever calls `disconnect()`, so every report leaves its connection open. That applies to the success path, the non-OK path, and the case where `getResponseCode()` throws.

I'm hoisting `conn` above the try and initializing it to null, then assigning to it instead of declaring it locally. A finally block disconnects it when non-null. The null check matters because the URL may be malformed or `openConnection()` may throw before anything is assigned. Putting the disconnect in finally, instead of after the response-code check, also covers the exception path. Logging and MAC substitution stay untouched. A test should show that `disconnect()` runs for a 200 response, for a non-200 response, and when `getResponseCode()` throws, and that nothing fails when the connection is never opened.